In the player class, the field that stores the screen width in pixels is named `screenWeight`, which reads like a typo and suggests something other than a width. It is used to size the square cover image, so the wrong name makes that layout code confusing to follow. Please rename it so the name says it holds the screen width, with no change in behaviour.

The player keeps a private int that is set from `Utils.GetScreenWidthOnPx(this.mActivity.getWindowManager())` in the setup code. Later it sets the width of `mainImage`'s layout params to that value minus 180 dp converted to pixels, and makes the height equal to the width. The nearby comment already talks about "the screen width", and `screenHeight` is declared right beside it, so `screenWeight` is clearly a misspelling of width. It makes readers stop and wonder if it means some kind of weighting.

I'm just renaming it to `screenWidth`. That fits `screenHeight` and the comment, and I don't need a getter or any new structure. The field is private, so only this class can use it. The declaration, the assignment and the cover sizing line are the places I know about, but I still need to search the rest of the class for any other use, including reflection or string lookups, though those seem unlikely. No method signatures, values or layout math change, so behaviour is the same. There's nothing new to test. The existing check is that the project compiles and the cover still comes out as a centered square of screen width minus 180 dp.